The trim-path routine in PathUtils leans on helpers with unclear names, hq0.w and i11.wwww, to close its profiling section and to wrap trim offsets back into the path's length. Nobody can tell what they do, and they tie the code to classes that should not be needed. The routine should read plainly and use the Lottie section-timing API plus standard library arithmetic. Its early-exit and wrap-around behaviour should stay recognisable, so the file is maintainable alongside the other classes being moved onto real library types.

Right now applyTrimPathIfNeeded measures the path and ends its timing section through hq0.w("applyTrimPathIfNeeded") on every exit. Those exits are the no-op trim when startValue is 1 and endValue is 0, a path shorter than 1 or a trim covering almost the whole length, an empty result, and the normal end after path.set(trimPath). To bring newStart and newEnd back into range it calls i11.wwww(value, length), which is probably a floor-style modulo on floats. Nothing says so, which is the problem. The blur transformation is being moved from n8 and ip0 onto glide-transformations' BitmapTransformation and Glide's Key.CHARSET in the same way, so this file should follow.

For the section call, I'll use Lottie's L.endSection with the same label on every return, so the section is always closed. For the wrap I'll use Math.floorMod, since it returns a non-negative result for a positive divisor and so handles the negative newStart and newEnd cases correctly. A plain % would leave negatives negative. floorMod works on integers, so both operands get cast to int. I need to be honest that this drops the fractional part of the offset, which a float modulo would keep. The divisor is safe: lengths under 1 have already returned early, so (int) length is at least 1.

A test should cover a trim that wraps past the end, negative offsets, and equal start and end resetting the path. It should check that the trimmed segment's endpoints sit where expected, and show how much the truncation moves them. I should also check other callers of hq0 and i11 elsewhere in the project.